The task code still uses the in-house types: `Task2`, the `Tasks` helper, `app.connection.Preconditions` and `mlkit.errors.MlKitException`. Google Play services and ML Kit offer the same concepts, and code that calls into those libraries expects their `Task` type. The task-support classes, such as `RefCountedTask`, should hand out and accept the Play services task types. They should also use the library precondition checks and `MlKitException`, so one task type flows through the whole app.

Right now `RefCountedTask.schedule` and `releaseAsync` return the local `Task2`. They are built with `TaskCompleter`, the local `Tasks`, and a `checkState` imported from `app.connection.Preconditions`. Elsewhere the same switch is under way: `TaskImpl2` now extends `com.google.android.gms.tasks.Task`, and `TaskCompleter.getTask()` returns that type. So this class has to follow, or the values from `setterTask.getTask()` no longer match its declared return types. In this file I swap the static `checkState` import for `com.google.android.gms.common.internal.Preconditions`, replace `app.task2.Tasks` with `com.google.android.gms.tasks.Tasks`, and replace `mlkit.errors.MlKitException` with `com.google.mlkit.common.MlKitException`.

I write the return type fully qualified instead of importing it. `app.task2.Task` is still imported for the `cancellationTask` parameter, and two simple names `Task` would clash. The behaviour should stay the same. `schedule` still requires `refCount > 0` before it queues work and still returns an already-cancelled task when cancellation has happened. `releaseAsync` still guards against a release with no matching acquire. I still need to check that the library `Tasks.forCanceled` and similar calls behave like the local ones.

Tests should pin down three things. A schedule after cancellation yields a cancelled task and queues nothing. A release without an acquire throws `IllegalStateException`. A normal release completes the returned task.